The composable lambdas held in the singleton objects for the language screen, and in the other screens, have opaque numeric names such as `lambda$_1419536031`. This makes call sites unreadable and the lambdas hard to find. Each should get a name that says what it renders.

In the language screen's singleton object there are two composables with unclear names. One is the TopAppBar title: a full-width Text built from `R.string.language`, limited to one line with Ellipsis. The other is a `LazyItemScope` lambda that draws the selected "Follow system" row at 47dp height. `LanguageScreen` and `LanguageSelectItem` refer to them by their numeric backtick names, so nobody can tell what is passed in without jumping to the definition. I'm renaming them `languageTitle` and `followSystemItem`, after their content. The names don't carry styling details, so a style tweak won't make them stale.

The other screens' singleton objects get the same treatment. Their hint texts and link texts, empty slots and icons are named after their role. A name such as `passwordHint` can repeat in another object, which is fine because every use is qualified by the object. Nothing else changes: types, receivers and bodies stay the same. Each reference in the call-site files has to be updated. The only real check is that the project compiles with no leftover references to the old names.